The RTMP connection events live in a type named `LivestreamEvent2` in `app.streaming`. The name says nothing about what the type models. Rename it to `RtmpEvent` so it reads as the events the RTMP connection listener publishes. Every caster, filter and consumer should keep working unchanged under the new name.

`EventTypeCast` holds three `Function<Any, …>` casts. `STREAM_STARTED` and `CONNECTION_SUCCESS` both cast to `ConnectionSuccess`, and `STREAM_ENDED` casts to `Disconnected`, all nested in `LivestreamEvent2`. `RtmpConnectionListener` emits that sealed-style family from the `ConnectCheckerRtmp` callbacks: ConnectionFailed, AuthError, ConnectionSuccess, Disconnected and BitrateChanged. The "2" suffix is unclear, and the type belongs to the RTMP adapter, so `RtmpEvent` fits. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for one hierarchy.

In this file only the import, the function type arguments and the cast targets change. The constant names and their behaviour stay the same. Everything else that names the type has to move in step: the Java `InstanceOfFilter` and `InstanceOfMultiFilter`, the aliased imports in the service, the foreground consumers, the mappers, the filters, and probably the declaring file itself. I still need to search for any other reference to `LivestreamEvent2`, including string or reflective uses. A test should check that a ConnectionSuccess passes through `CONNECTION_SUCCESS` unchanged and that a Disconnected value still casts through `STREAM_ENDED`.